Product model verification reports an "EmptyDateRange" issue for a lookup row whose effective range is exactly one calendar day when that day is the one on which clocks spring forward (for example 9 to 10 March 2025 in America/New_York). The range is real and usable, so the warning is a false positive that will confuse anyone checking the product model. One-day ranges should verify cleanly in any default time zone, whatever the daylight-saving transitions.

The verification that raises "EmptyDateRange" probably decides emptiness from the raw millisecond gap between start and end effective dates, either by dividing by a fixed 24-hour day length and truncating or by comparing against a full day. On a spring-forward day in America/New_York, midnight 9 March to midnight 10 March is only 23 hours, so a truncating day count gives zero and the row looks empty. I still need to find the exact check. The fix I want works on calendar dates, or simply asks whether the end is after the start. Rounding the millisecond gap also works, but it still leans on day length, and a date comparison states the intent directly. A true empty range, with start equal to end or end before start, must still be flagged. Fall-back days are 25 hours long and probably pass today, but the new check must not break them either.

The test sets the default zone to America/New_York, because GregorianCalendar builds dates in the default zone. It loads the "ExampleQuestionsAvailable" QuestionSetLookup row, gives it start 2025-03-09 and end 2025-03-10, runs verify() on "ExampleQuestions", and asserts that no issue line mentions "EmptyDateRange". Shared state has to be restored in a finally block: the row's original start date, a null end date, and the original default TimeZone, so later tests are not affected.